The model classes for referral rewards and several other responses use the Gson field-name annotation under the name `c_2`. That name is not a real type in Gson's annotations package. These files do not compile against the normal Gson library, and the JSON key mappings are not recognised. The mappings need to bind to Gson's actual annotation so that keys like "to", "from" and the misspelled "buton_action" deserialize into the right fields.

Right now ReferralRewardsResponseData and its nested RewardItem tag each constructor property except `pointers` with the fully qualified `com.google.gson.annotations.c_2`. I can't tell what `c_2` refers to. Gson's annotations package exposes SerializedName, and that is the annotation it reads for key mapping. So I'll point every annotation at SerializedName and keep the string arguments exactly as they are. "buton_action" has to keep its misspelling, since the field doc says the field reads that exact key. I could rename the Kotlin properties or add a typealias for `c_2`. Renaming would break callers, and an alias would keep an unclear name around. The key strings already match the backend, so only the annotation type changes. `pointers` has no annotation, and I'm leaving it alone. It probably still maps by its own name.

The same pattern runs across other model files: PayEazyTransactionDetails, PrimeResponseData, PrimeAdditionalBenefit, RecentCompletedTransaction and probably more. Those use either an import of `c_2` or the qualified form. Each needs the import or the qualified reference switched in the same way, or the build stays broken. A test should deserialize sample JSON for a reward item, including the "buton_action" key and nested "rewards". It should assert that the fields are filled, and also that Java serialization of the data class still works.